Three workitem operations accept calls they should refuse, and one cannot do its main job. Checkout signs for a workitem in any state, including one whose process is suspended. Recall runs on a workitem that was never completed, or after the process has ended. When a successor activity has already finished, recall can still cancel work that others have done. Manual transfer only adds or moves performers on the workitem's own activity. It cannot hand the work on to a performer in another activity the user chooses. All of these should behave correctly, with clear errors when a call is refused.

Today `checkout(userId, workitemId)` looks up the user's own workitem and signs for it with no check on its state. `recall` also finds its workitem without checking state. It loads only the successor activities whose status is in `OPEN_ACTIVITIES`, then refuses if any of them has a taken workitem. `manualTransfer` puts every selected authorization's performer into one list and works only on the workitem's own activity. addType 0 cancels the user's workitem and any other addType adds the new performers beside it. The activity named on each authorization is ignored.

For checkout I will take the status with `WFStatus.getStatus` and refuse anything other than `WORKITEM_INITIALIZED`. The error is WF_0018 and gives the status name and value, so a suspended item reads "暂停16". That means a workitem that is already signed for is refused too, which fits "sign for one not signed yet".

For recall, the workitem must be `WORKITEM_COMPLETED` and its process must be `PROCESS_INSTANCE_RUNNING`; otherwise I throw WF_0017. The successor query is the deeper bug. A successor that has already completed is not in `OPEN_ACTIVITIES`, so it escapes the taken-workitem check and the recall goes ahead. I will widen the query to every successor whose status is not `ACTIVITY_INSTANCE_CANCELED`. A finished successor's workitems are past the initialized states, so the existing count check will refuse it. Canceled successors are still skipped, so a workitem can be recalled again after an earlier recall.

For transfer to other activities, I split the selected authorizations. Those on the workitem's own `ACTIVITY_ID` go to the performer list as before. Those on any other activity go into a `WFContext` through `addUserSelect`. If that context holds any selections, the workitem completes with it and normal routing does the rest. I need to confirm that a fresh WFContext always returns a list under `USER_SELECTIONS`, not null.

Routing will not honour those choices as things stand. `chooseTransitions` uses user selections only when the split type is manual, and it first passes the transitions through `forward`. That probably drops transitions the normal flow should not take, and a user may well want to hand work back along one of them. So I mark the context with a flag, `SYSTEM_ISMANUAL`. When it is set, all split transitions are considered and selections decide whatever the split type is. I prefer this to changing the activity's split type, because it affects only this one completion. Going through `complete` also sets the pre-activity link, so a later recall behaves the same way. If a call mixes own-activity and other-activity authorizations, the other activities win and the own-activity performers are dropped. I will describe that in the javadoc.

Tests should pin down each case. Transferring from approve to directorApprove:boss leaves one open boss item whose `preActivityInstanceId` is approve's activity instance, and m1's workitem ends up completed. With addType 1 test2 is added beside the others, and with addType 0 boss replaces m1. Recall must fail on an uncompleted item and leave it initialized. It must also fail once the process has completed, and when a parallel successor has completed, leaving the open items as they were. Checkout must fail while the process is suspended and succeed after it resumes, after which that item shows status 12.